In RewardsViewModel, the error handlers in claimReward's flow and getRewardDetails each name their lambda parameter "it" explicitly, which only repeats Kotlin's default. This is noise the IDE flags. Clean these up so the handlers read idiomatically, with no change in behaviour.

Both flows, one from iRewardsRepository.claimReward and one from getRewardsDetails, run with flowOn(Dispatchers.IO). Each then goes through a catch block written as "it ->", which declares a parameter named exactly what Kotlin would supply anyway. The body turns the throwable into NetworkResult.Error(it.toString(), "") and writes it to _claimRewardsState or _rewardsState. Dropping the explicit parameter leaves "it" referring to the same throwable, so the emitted error state is identical. I won't rename it to something like "throwable". That would be a bigger stylistic shift, and the collect blocks nearby already use implicit "it", so implicit keeps the file consistent.

The same kind of tidying is happening in the settings and rewards click-listener code, all without changing behaviour. Nothing else in this file needs to change. A test only needs to confirm that a repository flow throwing an exception still puts an Error state into the matching StateFlow, with the exception's toString as the message and an empty second argument.